The coupon list only shows rows when the server's returned pageIndex differs from the page we asked for, which is backwards. It also re-requests whatever page was last loaded on every resume. After returning from a detail screen, the list should show page 1 afresh. Only a reply for the page currently requested should fill it.

Today onResume in MyCouponActivity calls loadDataList with whatever page index mConnectionUtil holds. So after paging down and coming back from a detail screen, it asks for that later page again rather than starting over. In the api_mycoupon_list handler, rows and totalPage are applied only when jsonObject.optInt("pageIndex") differs from getPageIndex(). A reply for the page actually requested is therefore ignored. A reply for some other page, or one missing the field (optInt gives 0), is applied instead. The comparison is inverted.

I will reset the page index to 1 in onResume before loading, and flip the check to equality, so a late answer to an earlier page is dropped. The same inversion and resume behaviour show up in the sibling list screens, which need the same fix. A test should pin down two things: a matching pageIndex fills the list and sets totalPage, and a mismatched or missing one leaves it untouched.